Reading an older, short identity record whose id type is UUID fails: getting its UUID string throws instead of returning a value, because such a record carries only 8 id bytes. The id of such records should display as plain hex digits, so they can be parsed and shown.

Right now getUuidString builds the hex digits of the id and, whenever the type is IdType.UUID, inserts dashes at offsets 20, 16, 12 and so on, highest first. The code's own comment admits that fewer than 20 digits make this insert throw. An older short identity record has only 8 id bytes, so 16 digits. The first insert at 20 is past the end and fails. The check that the length is 16 only leaves a note and does nothing, so nothing stops it.

I could pad the id to 16 bytes, or insert only the dashes that fit. Both would invent a layout these bytes do not have. I would rather skip dashing whenever the id is under 10 bytes (20 digits) and return the bare hex, with a comment saying why. Ids of 10 bytes or more keep the current dashing.

The test builds a short record: header length 35, format version 12, type word 0x10000000, and id bytes A0 to A7. It round-trips the record through Record.parse. It checks that the type is still UUID and that the string is exactly "A0A1A2A3A4A5A6A7", with no dashes and no exception.